Playlist loading and expansion report the wrong things in three cases. When loading fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the service keeps going after reporting the cancellation instead of stopping there. When expansion succeeds, AudioService receives the playlist as it was before expansion, not the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should end the work, and AudioService should receive the expanded playlist.

In loadPlaylist, exceptions already map to statuses such as NOT_FOUND. But when the storage object neither returns a playlist nor throws, tempStatus is never set, and the method's doc comment says the status stays LOADING for both a silent cancel and a silent failure. The "not loaded" broadcast then carries LOADING, which a receiver reads as "still working." The storage object already has hasFailed(), so I add a branch after the success path that sets tempStatus to ERROR_LOADING when it reports true. A silent cancel still leaves LOADING, because cancelling is not an error. I update the doc comment to match. I also narrow the comment next to the broadcast to STALE, NOT_FOUND or ERROR_LOADING, though I still need to check whether a silent cancel can reach that broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably runs on into whatever follows the if/else, which could overwrite that status or send more broadcasts. Adding a return right after broadcastError makes the cancelled branch end the way the error branch is meant to. Further down, on success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the object from before expansion even though the expanded one is available in expanded. I pass expanded instead and fix the comment. loadedPlaylist is still switched to the expanded object only afterwards.

Tests should cover four cases. First, a storage that fails without throwing should make the "not loaded" broadcast carry ERROR_LOADING. Second, a silent cancel should not produce ERROR_LOADING. Third, a cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast. Fourth, onPlaylistExpanded should receive the expanded instance.